The user-detail model's id accessor is being renamed from getUserId() to getId(). GcmReferrerTask still calls the old name, so it no longer fits the model. It needs to keep sending the same "uid" parameter on the referrer request so the build compiles and behaviour stays the same.

GcmReferrerTask builds the referrer query from "reffer" and "regid". It adds "uid" only when receiver.userDetail reports a nonzero id, inside a try whose catch swallows any exception, such as a null userDetail. It currently reads that id through getUserId(). Because the accessor is being renamed to getId(), this call has to follow. I'm keeping the nonzero check, the Integer.toString conversion and the empty catch exactly as they are. The only thing that changes is the method name. I could add a getUserId() alias on the model instead, but keeping two names for one value invites drift.

The same rename has to be applied to ReferrerTask, AccessCoinTask, PointDeductTask, SplashDateFetchTask, RecentChatList, PhotoVideoTask and UserDetailActivity. I still need to check the rest of the project for leftover getUserId() callers. For tests, the request should include uid=<id> for a nonzero id, leave uid out for zero or a null detail, and otherwise keep the same URL encoding.